Several names in the price-changes screen and its sibling fragments don't say what they hold. A parameter called `date` is really a day offset from today. A random generator is called `rn`, and an ad-slot bound is called `true_adSize`. The request is to rename these so readers stop misreading them, with the same behaviour throughout: the same date strings and the same ad placement range.

In PriceChangesFragment, `getPriceChangeByDate(date: Int)` adds its argument to Calendar.DATE, so the value is an offset where 0 means today. The name `date` suggests an actual date, so I'll rename it `dayOffset` and fix the KDoc to match. The same misleading `date` parameter appears in the `getDate` helpers of the Today, Tomorrow, Yesterday and GoldenGoal determine fragments and in PercentageFragment. Renaming all of them keeps the code consistent. Nearby I'll also rename `cal1` to `cal`, and local Uri values named `intent` to `uri`, since a Uri called `intent` is confusing. Callers pass arguments by position as far as I expect, but I should still check for named-argument calls.

In the ad insertion, `rn` becomes `random` and `true_adSize` becomes `adPositionBound`. That name says what the value is: the exclusive upper bound, (items.size + 1) / 3. The `+ 0` on `nextInt` is a no-op, so I'll drop it. The `> 0` guard stays. Without it, a list with fewer than 2 items gives a bound of 0, and `nextInt` would throw; the else branch still inserts at 0. None of this should change behaviour. A test should still pin that a one-item list inserts the ad at 0 and that an eight-item list yields an index in 0..2. It should also check that day offsets produce the unpadded "YYYY-M-D" strings.